The toolbar setup in the video show screen configures the immersion bar through opaque one-letter calls (l, C0, s, w0, r, M, Y) that no reader can follow or check. It should use readable, named immersion-bar calls with the same intended effect, so the status and navigation bar behaviour can be maintained.

In setupToolbarExtras the chain on immersionBar uses single-letter methods whose meaning is unclear. The select-video activity is moving to the descriptive API at the same time, and other screens are also moving to clearer names, so this screen should match. I read the chain in order. l(false) means not fitting system windows. C0() makes the bars transparent. s(true) is full screen. w0(2131297289) sets the status bar view. r(white) sets the Flyme status bar font colour. M(FLAG_HIDE_STATUS_BAR) hides the status bar. Y(shadowColor) sets the navigation bar colour. Each call maps one to one onto the named method, with the same arguments and the same order.

The select-video screen also calls barColorInt. This screen has no such call, so I add none, and it keeps the hideBar call. The raw id 2131297289 stays as it is. Swapping it for an R reference would be a separate change that needs its own check. The toolbar_container background line is unaffected. A UI check should confirm three things: the status bar is hidden, the layout is full screen, and the navigation bar uses shadowColor.